The history dialog still reaches its content panel and writes entries to the board view through older method names. It should use the same content-panel accessor as the other dialogs and the board view's current text-appending method, so the dialogs build consistently and stay in step as BaseDialog and BoardView evolve.

Right now HistoryDialog gets its panel with getBody(). It then adds a TextBox and a BoardView to that panel. For each HistoryEntry it writes a header, formatted from the author name and a Date, with style 1 and flag true. The entry text follows with style 0 and flag false, and both go through view.addText. BaseDialog's real accessor is probably getContent. EntryEditDialog, ImagePreviewDialog and the new dialogs all call getContent, so HistoryDialog should too. I'll keep getBody in BaseDialog only as a final alias that forwards to getContent, so any caller I haven't moved yet still works. New code shouldn't depend on it.

For the board text I'll call appendText with the same arguments. I still need to check that BoardView's appendText takes the same (String, int, boolean) meaning as addText, so headers and bodies keep their styling and order. An empty history should still open with an empty view. A test should open the dialog with several entries and check three things. The entries appear in iteration order. Each header comes before its text. The component under COMPONENT_KEY stays disabled while the dialog is open.